Feed items arriving from the server can include an "images" list, but the app throws that list away. As a result, article cards cannot show a picture, even when one exists. Video items also offer no way to share them from the feed. Feed items should keep their images so an article card can show the first one, and a video item should be shareable as a link.

Today Feed deserializes only fields like liked state, counts, views and latest_comments. Each field that a card binds to is exposed through a transient, lazily created LiveData, such as latestComments wrapping mLatestComments. Nothing reads the "images" key, so Gson drops it. I am adding a nullable imageList, defaulting to null, mapped to "images". I am also adding an images MutableLiveData built the same way, so layouts can bind to it like the other fields. The default of null matters for two cases: items without images, and existing constructor calls. A binding adapter overload that takes an ImageDescription and a fit flag will take the first image. When there is no image, it clears the view rather than leaving a stale picture in a recycled card.

For sharing, Feed is already a ShareableItem with a deeplinkPath. I am adding onVideoShare(activity), which calls ShareHelper.startShare with the VIDEO_SHARED event and does nothing when the activity is null. This way, the binding can pass a possibly-missing activity without crashing. The article and video layouts probably need to be wired to these, and that still needs a look. Tests should cover three things: Gson parsing of "images", a null imageList when the key is absent, and onVideoShare being a no-op for a null activity.